The slider screen's setup code is harder to read than it should be. Several local variables have names that don't match what they hold: the row data source, its load request, the title text height, and the page-scroll interpolator, which is named as if it were a static field. The description's auto-size call also passes a bare number for its unit, so the reader has to trust a comment to learn that it means dp. I'd like this code to read clearly without changing how the slider looks or behaves: same detail height, same text sizing, same scroll speed.

In the slider fragment, the scroller setup builds an AccelerateDecelerateInterpolator into a local called sInterpolator. The s prefix usually marks a static field, but this is a plain local that is handed straight to FixedSpeedScroller, so the name misleads. Further down, the forced refresh pulls App.instance.services.dataSource into a variable called contentHelper and builds a RowDataSource.Request called options. Neither name matches its type. In the details block, the height of the title style's text is stored as typeHeight, which hides the fact that the sliderHeight sum is the title line plus four description lines plus three base margins. I plan to rename these to interpolator, dataSource, request and titleHeight, so each name says what the value is and the height comment reads directly against the code.

The one spot with real behaviour risk is the call to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. Its last argument is the unit, and right now it is the literal 1, with the comment explaining "dp (unit 1)". I'll pass TypedValue.COMPLEX_UNIT_DIP instead, which means adding the android.util.TypedValue import. That constant is the dip unit the comment already describes, so the resolved sizes should not change. The comment can then drop its parenthetical, because the code now says the unit itself. I'm choosing the framework constant over a local named constant because the API is defined in terms of TypedValue units, and a reader who knows the API will recognise it at once.

Edge cases are few because nothing about control flow changes. The dataSource and row null check keeps the same condition. setCacheEnabled(false) still runs on the request before loadRow. The min size of 6, the max of descriptionFont.size and the step of 2 stay the same. The field reflection on mScroller and the duration assignment stay as they are. I have to make sure every use of each renamed local is updated in the same scope. In particular, sliderHeight must now read titleHeight, or the file won't compile.

This is part of a wider naming pass. In the list page fragment, the flag gating openRowPage becomes detailsIconVisible, because it tracks the detailsIconView visibility. The setRowVisibility parameter there becomes hide, and its comment is reworded to match how the padding is applied. In the item detail fragment, the newInstance parameter becomes video. Those changes are background. Inside this file, I'll keep the edits strictly to names, the import and the unit constant.

There's little logic to test, but a check should pin down that the slider details container still gets a height of the title text height plus four description lines plus three base margins. It should also check that the description auto-size configuration reports a dip unit with the same min, max and step values.